The view-binding class for the followed-doctors list does not build against the real ButterKnife and AndroidX libraries. It imports annotations from an unclear package `a` (`W_2`, `i_2`) and calls Utils helpers by single-letter names (`f`, `c`). It also subclasses a click-listener type and overrides `b`. The binding should use the library's actual API, with the same view lookups, the same tap handling on the sort label and the same unbind behaviour, so the screen compiles and works.

Right now the constructor looks up the RecyclerView and the tv_sort TextView through `Utils.f` and `Utils.c`, mixed with a correct `Utils.findRequiredView` call. It marks itself with `@W_2`, marks `unbind` with `@i_2`, and attaches a `DebouncingClickListener` whose override is named `b`. None of these names match what ButterKnife's internal Utils, its debouncing listener, or AndroidX annotations expose. So the file won't compile, or if something in `a` happens to resolve, the override never gets called.

The fix maps each name to its real counterpart:
- `f` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.
- The listener becomes `DebouncingOnClickListener`, with `doClick` as the override.
- `@W_2` becomes `@UiThread` and `@i_2` becomes `@CallSuper`.

I'm not changing behaviour: same ids, same field names, same description strings. `sortView` is still kept so `unbind` can clear the listener. Writing an adapter layer that keeps the odd names would only hide the mismatch. The sibling bindings (FollowDoctorFragment, AllFollowActivity, NewScheduleActivity) have the same problem and get the same renames, and I'll sweep the other bindings too. A test should inflate the fragment and check that both fields are bound and that tapping tv_sort reaches `onClick`. It should also check that `unbind` clears the fields and that a second `unbind` throws.